On the verification code screen, typing an extra digit into the last box after all six are filled sends the code to the server twice. The user then gets duplicate login or register requests and duplicate error toasts. The code should be submitted once per change.

The `afterTextChanged` watcher on the code boxes calls `registerObserver.loginOrRegister` whenever `getCode().length() == 6`. When a box that already holds a digit receives another character, its text briefly grows longer than one. It then gets cut back to one character, probably by other watcher logic that is worth checking. Cutting it back changes the text again, so `afterTextChanged` runs a second, nested time. I think both the outer pass and the nested pass see a six-character code, so both submit. The fix is to submit only when the current `Editable` has exactly one character. The outer pass, where the text is still too long, then does nothing, and the nested pass after the cut is the only one that submits. I'll add a comment saying so.

For the test, I reuse the state right after a wrong code, when all six boxes are full. I append "1" to the sixth `EditText` inside `ll_code` and flush requests with `finishRequests`. Then I assert that `ShadowToast.shownToastCount()` went up by exactly one. One new error toast shows the code went to the server once. After that, the real SMS code must still log in.